The content-home screens still call `isMagazineContent()` on the UI state as a method. The UI state now exposes it as a property, so these call sites no longer fit and the code needs updating. The share sticky header and the gauge logging should compile again and behave exactly as before.

In this file the sticky header's share callback passes `!state.isMagazineContent()` as the second argument to `onShare`. `showGauge` picks the chapter type "volume" or "episode" from the same call. Across the module, the magazine check on `ContentHomeUiState` is moving from a function to a property, and the screen's `isNovel` and `changeUiStateToMagazine` call sites are moving the same way. The function form stops matching what the state exposes, so both uses here have to switch to property access. I'm not adding a shim function on the state to keep the old call working. That would leave two ways to ask the same question.

The logic does not change. Magazine content still shares with `false` and logs "volume", and everything else shares with `true` and logs "episode". A test should confirm both outcomes for a magazine state and a non-magazine state. I should also search the rest of the project for leftover `isMagazineContent()` calls.